The video adapters compare player state against bare numbers such as 5 and 6. They also pass literal screen modes and display types, and build layout params from -1. Readers have to rely on comments to decode these values. Replace them with the named constants the player library and Android already provide, so the code explains itself and can't drift from the library's meaning.

In this adapter, progress is saved only when jz.mediaInterface is non-null and jz.state equals 5. A comment says progress is saved when the player reports state 5, without saying that 5 is the playing state. The player is then attached at index 2 with FrameLayout.LayoutParams(-1, -1), and another comment spells out that -1 means MATCH_PARENT. The second comment exists only because the numbers say nothing on their own. I'll swap the state check to Jzvd.STATE_PLAYING and the params to ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comments so they keep only what the names don't say: the index-2 child ordering, and that the save happens before setUp replaces the source.

The intent is no change in behaviour. The named constants should hold the same values the literals did, though I should check that against the Jzvd version we build with. The same literals show up in the other adapters and the ad popup: state 6 for pause, setUp's third argument of 1, a display type of 2, and -1 layout params. I'll switch those in the same pass so the codebase reads consistently. I'll also check that ViewGroup is imported. There's no new logic to test, so a compile and a quick playback and resume check is enough.